The static readers on AndroidBridge that the banner callback tasks use to reach bridge state have opaque numbered names such as access$1300, access$1200 and access$1400. A reader can't tell which field each one returns. Give them names that say what they return, so the banner listener code reads clearly.

In this task, readBannerListener casts its argument to AndroidBridge. When its guard call returns a value of 0 or more, it returns AndroidBridge.access$1300, which hands back mLevelPlayBannerListener. Otherwise it returns null. The number gives no hint of that, and the sibling tasks under AndroidBridge$41$2 use the same call. Their comments even have to explain that "the listener comes from access$1300". I'm renaming the readers in AndroidBridge to descriptive names: levelPlayBannerListenerOf, uiHandlerOf, isBannerLoadedFirst and so on. Each caller has to move with them. Leaving forwarding aliases would keep the old names alive, and the point is to remove them.

Here only the called name changes. The guard, the comparison, the cast and the null fallback stay exactly as they are, and the ClassCastException on a non-bridge argument stays too. Every other use of the old names across the project still needs a search, including comments that mention them. A test should check that readBannerListener still returns the bridge's level-play banner listener when its guard passes, and null when it fails.